In HeaderFooterAdapter, when an adapter has both a header and a footer, the footer shows up at the wrong position: it lands on the last content slot, and one content item is lost or misbound. The footer should always come after every content item, whether or not a header is present.

Right now both the view-type lookup and onBindViewHolder treat an adapter position as the footer when it equals getContentItemCount(). That only holds without a header. With a header, content runs from position 1 through getContentItemCount(), and the footer belongs at getContentItemCount() + 1. So the last content position is reported as ITEM_TYPE_FOOTER, and the real final position falls through to the content branch. There the content index, shifted down for the header, is probably out of range. I fix this by adding one to the footer position when hasHeader() is true, in both places, so the type assignment and the bind check stay in agreement.

I add the header offset inline rather than rewriting the check as "last position" from getItemCount(). The offset keeps the same form as the existing header handling and does not depend on how getItemCount() is built, which I still need to confirm. A test should cover all four header/footer combinations. It should assert that the footer is at the final position and that every content index maps exactly once. The empty-content case with both a header and a footer matters most, since the footer should then sit at position 1.